The profile screen's code leans on bare numeric literals where named framework constants and generated resource references belong. This covers the image-picker bottom sheet's layout and view IDs, the permission-granted check, the activity result code, and the soft-keyboard flag. Comments currently explain what each number means. Raw resource IDs break silently whenever resources are regenerated, and the magic numbers make the code hard to read and review. The screen should behave exactly as it does now, with every such value expressed through its proper symbolic name. A redundant temporary copy of the response body in the network callback should also be tidied away.

Today `showImageChooser` builds a `BottomSheetDialog` from the integer 2131427414. It looks up the gallery and camera rows by 2131231090 and 2131231091, casting each result to `ViewGroup`. The other numbers have explanatory comments instead of names. `hasPermission` compares against 0, with a note that this is PERMISSION_GRANTED. `onActivityResult` checks `resultCode == -1` for RESULT_OK in both the 1010 and 1011 branches. The keyboard helper calls `showSoftInput(text, 1)` for SHOW_IMPLICIT. None of this is wrong at runtime right now, but the resource integers only hold for one particular build of R. Any new layout or ID can shift them, and the dialog would then inflate the wrong layout or `findViewById` would return null.

I'm swapping each literal for its symbol. The layout becomes `R.layout.dialog_pick_image`, and the two rows become `R.id.lytChoseGalery` and `R.id.lytChosecamera`. I'll keep those spellings as the resources define them, even though "Galery" and "Chose" read oddly. The constants become `PackageManager.PERMISSION_GRANTED`, `Activity.RESULT_OK` and `InputMethodManager.SHOW_IMPLICIT`, which means importing `android.app.Activity` and `android.content.pm.PackageManager`. Once the names carry the meaning, the comments that translated the numbers go away. On the result branches I keep only the note that cancelled or failed results are ignored. I'm not adding named constants for request codes 1010 and 1011. They are app-defined, and other callers probably share them, so that should be a separate change.

`BottomSheetDialog.findViewById` is generic, so the casts become unnecessary. I assign the gallery row directly to a `ViewGroup`. I call `setOnClickListener` straight on the camera row, because it is only needed as a View. I still need to check that the resolved IDs really are `dialog_pick_image`, `lytChoseGalery` and `lytChosecamera`, and that the gallery ID is the one bound to `ImagePickClickListener` and the camera ID to `PermissionDialogListener`. Crossing them would silently swap the two actions.

In the OkHttp callback, `finalResponseLog` is just a second final copy of `responseContent`. That local is assigned once and never reassigned, so it is effectively final and the anonymous `Runnable` can capture it directly. I'll confirm nothing later reassigns `responseContent`, or the capture will not compile. The comment about reading the body only once stays accurate.

A test should pin down that behaviour is unchanged. Opening the chooser shows the pick-image sheet, with gallery routed to the pick listener and camera to the permission listener. `onActivityResult` with RESULT_OK and code 1010 or 1011 takes the respective branches, and any other result code does nothing. `hasPermission` returns true exactly when the permission is granted. A successful logout-style response still shows the toast and clears `userPhoneNumber`.